The account screen's name field misbehaves in two ways. Before the customer info has arrived, there is no name yet, and the screen should simply show an empty name instead of failing. The long-name truncation also miscounts Latin/ASCII characters, so names containing them are cut at the wrong place. Both need fixing.

Right now `updateAccountData` passes the result of `ECarGroupActivity.getInstance().getStatusText()` straight to `nameText.setText` and then into the UTF-16 byte counting. That value is null until the customer info has arrived. The counting code works on the name's bytes, so it probably fails on null. I'm replacing null with an empty string up front rather than skipping the whole update, so the field is still set to an empty name.

The counting loop walks the UTF-16 bytes from index 2, past the BOM. It bumps `nameCount` for every non-zero byte. It bumps `nameIndex` only when the non-zero byte sits at an even index, which is a character's high byte. An ASCII character has a zero high byte, so only its odd-index low byte is non-zero, and it never advances `nameIndex`. I'll also count a non-zero byte whose preceding byte is zero. Now every character with any non-zero byte advances `nameIndex` exactly once: the even-index case covers wide characters, and a non-zero odd byte after a zero catches ASCII. At i = 2 the preceding byte is the BOM, which is non-zero, so it can't double count. The code that uses `nameIndex` for truncation still needs a look to confirm it expects a per-character index. A test should cover a null name, pure ASCII names, wide-character names and mixed names at the truncation boundary.